The add-location dialog is confusing to read. It collects a name, yet its input field is called `bankEdit`, the local variable holding the typed text is the misspelled `accont`, and the submit callback's parameter is `bank`, all apparently carried over from a bank-account dialog. The naming should describe what the dialog actually collects, so the code is easier to follow and misleads no one. Behaviour must stay exactly as it is.

Right now `AddLocalFragment` looks up the input with id `bankedit_dialog` in `onActivityCreated` and stores it in `bankEdit`. On the enter button it reads the text into `accont`. If that is empty by `TextUtils.isEmpty` it shows the "不可为空" toast, and otherwise it calls `listener.onSubmit(accont)` and then `dismiss()`. The `OnLocalSubmitListener` interface declares `onSubmit(String bank)`. Nothing in this is about banks, so I'm renaming the field to `nameEdit`, the local to `name`, and the interface parameter to `name`. `AddMarkFragment` has the same leftover naming, so I'm giving it the same treatment so the two dialogs stay consistent: `nameEdit`, `name`, `onSubmit(String name, String mark)`, and the comment about argument order updated to say (name, mark).

I'm deliberately leaving the layout id `bankedit_dialog` alone. Renaming it means touching the XML layouts, and they are probably shared with other dialogs. That is a wider change than this cleanup needs. Parameter names aren't part of a Java method's signature, so implementers of either listener keep compiling unchanged, though it's worth checking them and renaming their parameters too for clarity. The empty check, the toast, the order of calling the listener before `dismiss()`, and the acceptance of whitespace-only input all stay as they are. No new test is really needed. If anything, one should pin down that submitting text passes it unchanged to the listener and that empty input shows the toast and leaves the dialog open.